When the free bump request for an ad fails, the analytics failure event for "PUT /ads/{adId}/bump/free" always sends an empty error-status field, even when the server returns a status. The event should carry that status so failures can be told apart in analytics.

In FreeBumpAdViewModel's error handler, the Throwable is turned into a RepositoryThrowable through ErrorResult.Companion.error. The handler then calls AmplitudeEventTracker.trackAPIResponse with the HTTP code and message, but the argument in the status slot is hard-coded to null. Right after that, the same handler builds the ApiResponse for getFreeBumpLiveData with String.valueOf(error.getStatus()). So the UI gets the status and the analytics event does not. That mismatch is the bug.

I'll pass the status to the tracker, converting it with String.valueOf only when getStatus() is non-null and passing null otherwise. I won't copy the plain String.valueOf used for the LiveData. That call turns a missing status into the literal text "null", which would show up in analytics as a fake status value. I'm leaving the LiveData path as it is.

A test should check two things. When the error carries a status, the tracker receives its string form. When it doesn't, the tracker receives an actual null.